The static field that holds the Android version code reported by the server is called `unusedCounter`. The name is misleading: the value is used, and it is not a counter. Every screen that handles the update-required and logout responses writes the parsed version into it, so anyone reading that code has to work out what the field means. I'd like the field renamed everywhere so its name says it holds the latest version code from the server. Comments that mention it should be updated to match. Behaviour must stay exactly the same.

In this activity, several network callbacks store the server's version into `ConstantsClass.unusedCounter`. The first is the branch where `getIs_app_update_available()` is not empty or zero and equals "1" ignoring case. The others are the branches for response codes 7 and 8. Each one checks `CommanUtils.isNullOrEmptyText` on `getResult().getAndroidVersion()` and only then runs `Integer.parseInt`. Next to that it stores `is_no_thanks` in shared preferences. Code 7 and the update-available path then call `showUpdateDialog` with the response message. Code 8 goes on to the logout handling.

The field is not unused and has nothing to do with counting. The code around it makes its role clear: it is the newest version code the backend knows about. The update dialog, or whatever else reads it, probably compares it against the installed build, and that reader still needs a look. The current name hides that link. A maintainer could easily take it for dead state, delete it, or reuse it for something else. The problem is purely one of naming, so the fix is a straight rename to `latestVersionCode`.

I considered other routes. One is to keep the name and add a comment where the field is declared, but every write site would still read as nonsense. Another is to move the value into `CommonSharedPreferences` next to `is_no_thanks`. That would change how long the value lives and when it resets, which is a behaviour change this task does not ask for. A rename keeps the type, the static access through `ConstantsClass`, and every guard exactly as they are.

Edge cases stay as they are today, and I am not trying to fix them here. If the version text is null or empty, the field keeps its previous value. If the text is non-empty but not a plain decimal integer, `parseInt` throws `NumberFormatException`, as the existing comment in this file notes. I will keep that comment's wording correct and not change the parsing. The order of operations inside each branch also stays the same. That matters in the code 8 branch, where the parse runs before the `activity != null && !activity.isFinishing()` check.

This pattern is repeated across the app. The same rename has to happen in the declaration inside `ConstantsClass` and in every other screen that handles codes 7 and 8. That includes `UpgradePlansFragment`, `ContestScrnDetailsActivity`, `PlanActivity`, `ContestListActivity` and `WinnersHistoryFragment`. Comments that name the field, such as the ones in `PlanActivity` and `ContestListActivity`, need to change too so they don't point at a name that no longer exists. Whatever reads the field also has to switch to the new name. The compiler will catch any Java reference I miss, but it will not catch stale comments or string mentions, so I'll search the project for the old name.

For tests, a clean compile shows that no reference is left behind. Beyond that, a test should fix the behaviour in place. A code 7 response whose Android version is "42" should leave `ConstantsClass.latestVersionCode` at 42 and trigger the update dialog. A code 8 response with an empty version should leave the field unchanged. A non-numeric version should still throw, as it does today.